The lobby's event listener is still typed as the old game-specific interface, even though the listener contract has been generalized. The game tile adapter should take the generalized listener, so it stays consistent with the other adapters and tile views and the lobby code compiles against the new interface.

GameTileAdapter keeps a listener field and takes one in its constructor, both typed as GameEventListener. The listener contract is moving to a more general EventListener. Activities now implement EventListener and receive a TrackingEvent through onEvent. GameTileView's setEventListener, PromotionAdapter, CategoryPromotionAdapter and GameTileAdapter2 are all switching to the same type. If this adapter keeps the old type, callers such as GameCategoryView, which now implements EventListener, can no longer pass themselves in, and the listener handed on to the tile views would not match their new setter.

The fix is to retype the field and the constructor parameter. The constructor body and the size handling stay as they are, since only the type changes. I considered keeping the old name as an alias interface instead, but since every other adapter is being retyped, a plain swap is cleaner. A compile check across all construction sites is the main test. Beyond that, a tile click should still reach the activity's onEvent. I still need to check the import for the new interface and any other code that constructs this adapter.